The InterstitialAd wrapper keeps its delegate in a private field called `a`. That single letter tells a reader nothing. Worse, the class also has public methods named `a(boolean)` and `b(boolean)`, so a line like `this.a.a(flag)` is confusing to read and review. The field should get a name that says it holds the underlying interstitial implementation. This is part of a wider pass that gives single-letter members in the ads wrappers readable names. Behaviour must stay exactly the same.

Today every public method of InterstitialAd forwards to the private final InterstitialAdImpl field `a`. The class also exposes public methods `a(boolean)` and `b(boolean)` that forward to methods of the same names on the impl. Because the field shares a name with a method, `this.a.a(flag)` reads as a puzzle. The field is the only state in the class, so its name carries all the meaning. I'm renaming it to `impl`, which says what it holds without tying it to a concrete type.

The rename stays inside this class because the field is private. That means no callers outside the file can break. I'm deliberately leaving the public `a(boolean)` and `b(boolean)` alone. What those flags control is unclear from this file, and renaming a public method would break callers I'd first have to find and check. Each forwarding body keeps its exact logic, including setAdListener. That method always sets the ad listener, sets the click listener when the listener implements AdClickListener, and clears the click listener when given null. The constructor still assigns the impl before the null check on context, so I'm keeping that order unchanged too.

Related cleanups elsewhere follow the same idea. VideoController's fields and its `a` accessors get descriptive names, and the test calling them has to be updated. AdView moves to the renamed superclass field. Any other code touching these renamed members probably still needs a look. For this class, a simple check is enough: the project compiles, and the existing listener behaviour still works.